The database's asynchronous `execute` does not actually run in the background. It blocks the caller until the query finishes. Its outcome events are also unreliable:
- A failing statement, or a SELECT row with a NULL column, is only printed as a stack trace, and then "end" is sent as if the query had succeeded.
- Cursors from both `execute` and `querySync` are never closed.

I want `execute` to run off the calling thread and not collide with `querySync` or other jobs. NULL values should arrive as nulls, and a failed query should end with an "error" event carrying the message. Callers need to be able to tell success from failure.

Today `execute` builds an anonymous `Thread` but calls `run()` on it instead of `start()`, so everything happens on the caller's thread. For a SELECT, it reads each row with `cursor.getString(k)` and re-encodes the value through `getBytes("UTF-8")`. A NULL column makes that throw. The catch block only prints the trace, and then `db.close()` and an "end" event follow unconditionally. So a broken query and a half-read result look exactly like success. The cursor is never closed here, nor in `querySync`.

Once I switch to `start()`, jobs really run concurrently. Each job closes the database when it finishes, so one job could probably close it under another job, or under a `querySync` on a different thread. I want one database job at a time. The simplest lock the code already offers is the helper instance itself. I make `querySync` a synchronized method and wrap the whole body of the job's `run` in `synchronized (DatabaseSQLite.this)`. A dedicated executor or a separate lock object would also work. Sharing the instance monitor, though, covers `querySync` without adding anything new, and it lets a test hold the monitor to prove that `execute` returns without waiting.

On edge cases:
- **NULL values:** a NULL column now maps to a null entry in the params map rather than throwing.
- **Cursor cleanup:** I close the SELECT cursor in a `finally`, so it is released even if emitting or reading fails. I also close the cursor in `querySync` after the rows have been collected.
- **Failure path:** it closes the database, emits "error" on the callback channel with `errstr` set to the exception message, and returns without sending "end".
- **Null query:** this still returns early with the existing `query_is_null` error on the bare callback name, unchanged. That return sits inside the synchronized block, which is harmless.

Because `execute` is now truly asynchronous, callers and tests can no longer assume the events have arrived when the call returns. The existing component test has to wait for "callback:insert end" before issuing the SELECT, and wait for "callback:select end" instead of just idling. Other callers in the project that rely on the old synchronous ordering probably need a look too.

Tests should check the following:
- While a test holds the database monitor, `execute` of an INSERT returns at once, and `querySync` on the same thread still sees an empty table. After releasing the monitor, "callback:raw end" arrives.
- A SELECT over a NULL column yields a data event with `mimetype=null`.
- A SELECT against a nonexistent table yields a "callback:bad error {errstr=" event.
- The non-SELECT refusal in `querySync`, the `query_is_null` error and `sqlEscapeString` behave as before.